The album edit screen has two problems. When the launching intent has extras but no "can_add" value, the allowed photo count comes out as zero, so the user cannot add any photos. Also, the private-photo option is shown to users whose message-limit setting does not allow it. The count should fall back to the default, and the option should appear only for eligible users.

Today canAddNum comes from getInt("can_add") on the intent extras, with number as the fallback only when the extras bundle itself is null. Bundle.getInt returns 0 for a missing key. So a caller that passes extras such as hideSecretView, but no "can_add", gives the user zero slots, and currentCanAddNum starts at zero too. Passing number as the getInt default fixes that. I keep the elvis fallback for a null bundle. A caller that deliberately passes 0 still gets 0.

In the later branch that restyles the toolbar's right view, llSecret is forced to VISIBLE every time. I make it depend on UserConfigs.messageLimit: the option shows only when the value is 1 and is GONE otherwise. Other places that toggle llSecret, and the hideSecretView flag, probably need a look so they stay consistent. Tests should check that missing "can_add" gives number, and that the option shows only when messageLimit is 1.